The transparent backgrounds for popups and dialogs across the movie trade module are written as a bare literal 0, and in some places as 0x00000000. Readers have to rely on comments to know that this means "fully transparent". The wish is to state the transparent color by name, the same way everywhere, with no change in behavior.

In SeatNoticePopup, the PopupWindow gets a background of new ColorDrawable(0). The comment above it explains that a background is needed so outside touches can dismiss the popup on older platform versions. The value 0 is an ARGB integer with zero alpha, so it is transparent. But that is not clear from the call itself, and the same idea is spelled differently in other places, such as 0x00000000 in RefundMigrateEntry. I'll replace the literal with Color.TRANSPARENT, which is also 0, so the drawable and the dismiss-on-outside-touch behavior stay exactly the same. That means adding the android.graphics.Color import.

I'm choosing the platform constant over defining a module-level constant or writing out 0x00000000 everywhere. The platform constant is already standard, it names the intent, and it needs nothing new. To make this consistent, the same swap has to happen in the other popups and dialogs that use ColorDrawable(0), such as PopupTipManager and the order-detail bottom sheets, and in each file the import has to go in. I'll also grep for any remaining bare literals. No test can observe a difference, so a successful compile is the real check.